When a phone registration fails with an unexpected result code, PhoneRegisterCallBack fetches its fallback error toast text through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. The callback should reference the send-error string by its symbolic resource name, as the other callbacks should.

In the fallback branch, for any result code other than the one that opens the confirm dialog, PhoneRegisterCallBack calls activity.getString(2131100152). That literal only resolves correctly as long as the generated R class keeps the same numbering. Any resource added or reordered could point it at some other string, or at nothing, and the compiler would never notice. Across the sibling callbacks the same value appears as 2131100152 and also as 0x7f0601f8 in ActiveCheckCallBack, which makes clear it is the send-error message. So I am switching to R.string.send_error and importing com.garbera.mq.R. I am not keeping a local constant, because that would preserve the same fragility.

The confirm-dialog branch and its errorMessage handling stay as they are. The other callbacks need the same treatment: send_error here, request_fail and request_error in the list and diary callbacks, and the drawable in SendCodeCallBack. A test should pin down that the fallback branch toasts exactly the send_error text.